Each time the app checks whether the device supports contacts, it acquires a client for the contacts content provider and never gives it back. The check should keep returning the same true or false answer without leaving the provider client held open on every call.

Right now isSupportContacts gets the ContentResolver, calls acquireContentProviderClient with ContactsContract.Contacts.CONTENT_URI, and only compares the result against null. When the result is non-null, the client is thrown away without being released. That holds a reference to the contacts provider that is never handed back, and this happens again on every call to the check. The result is a resource leak, and probably the system's warnings about an unreleased provider client.

To fix it, I keep the returned ContentProviderClient in a local variable, call release() on it when it is non-null, and then return true. The null branch still returns false, so the method gives the same answers as before. I need to import ContentProviderClient. I won't wrap this in try/finally because nothing runs between the acquire call and the release that could throw. A test should check that the true/false result is unchanged on devices with and without a contacts provider, and that no leaked-client warning shows up after calling the check many times.